The attendee caching test is fragile because it counts every request the mock server gets. If any other part of the app makes a background call while the test runs, that call consumes one of the queued attendee replies, the request count is off, and the test fails or asserts against the wrong data. The test should look only at attendee list traffic. Other requests should get a plain refusal and must not disturb the check that the first and forced fetches each hit the guide's attendee endpoint exactly once.

Right now the test queues two replies on the MockWebServer. It then checks the first request's path with takeRequest and asserts that requestCount equals 2. The server hands out queued replies in order to whoever calls. So any unrelated call that Persistence or other app code makes during the test could take the first attendee body. That call would also raise requestCount and could push the attendee request out of first place for takeRequest. The cache assertion ends up depending on nothing else talking to the server, and the test has no control over that.

I'd rather have the server decide replies by path than by order. I'll install a custom Dispatcher in the @Before method, before server.start(). Requests whose path does not start with "/api/attendees/" get a 404 and are otherwise ignored. Attendee requests are recorded into a list and answered from a deque of reply bodies. I could keep enqueue and filter with takeRequest in a loop. But that still lets stray calls consume the queued bodies, so the dispatcher is an approach that protects the replies as well as the assertions.

The test then fills the deque with the two bodies instead of enqueueing them. The separate path and count checks become one equality check on the recorded list: two entries, both "/api/attendees/?guide=5". That states the whole expectation more strongly than before. It rules out a third attendee call from the cached fetch, and it shows the forced fetch really asked again. The assertions on first, cached and forced ids stay as they are.

There is one edge case. If the code under test makes more attendee requests than there are replies, removeFirst on the empty deque throws inside the dispatcher. The client probably sees that as a failed response, and the list assertion still catches the extra call, so I'm fine with that. A null path is treated as a non-attendee request and gets the 404. Other tests in this class that still call server.enqueue may need to move to the dispatcher too; that needs checking.